Two dialogs that are meant to be mandatory can be dismissed with the Back key. When a session expires, the forced logout dialog should stay until the user confirms it and lands back on the start screen. When the server says the app version is retired, the update dialog should also stay. Today Back closes both and leaves the user in a broken state. Also, after choosing a camera upload folder and returning to settings, the camera upload switch should show that upload is on.

LogoutDialogFragment and AppUpdateDialogFragment each build an AlertDialog and call setCancelable on the builder with their own flag. A DialogFragment keeps its own cancelable flag, which defaults to true, and probably applies it to the dialog once the fragment is attached. That overrides what the builder set, so the non-cancelable case never takes effect and Back dismisses the dialog. The fix is to call the fragment's setCancelable with the same value and to stop setting it on the builder. Setting it in both places would only hide which one wins. I'll add a short comment in both fragments so nobody moves it back to the builder.

For settings, SettingsActivity's resume path refreshes the PIN code preferences, the camera upload folder summary, the cache size and the server summary, but not the camera upload switch itself. When the user turns the switch on, goes to the picker, chooses a folder and comes back, the switch may not match the stored setting. I'll call updateCameraUploadPref next to updateCameraUploadFolderSummary so the preference is re-read on every resume.

For the tests, the expired session test should take the dialog from the "logout_fragment" tag and call onBackPressed. It should check the dialog is still showing, then confirm and expect StartActivity. A new login test should run a local HTTP server that returns 410, tap log in, wait for "update_fragment", and check the same thing with Back. The camera upload test needs a real ActivityController so it can pause settings before the picker and resume it after the result. Then it cancels the folder dialog and checks that the TwoStatePreference is checked.